Screen views and events from the app never reach Google Tag Manager. Nothing hooks analytics up when the app starts, so the splash screen and later screens are never reported. Analytics should be active from startup whenever the build has a Google Analytics property id. It should stay off when there is no id or when the user has turned analytics off in preferences.

In Application's startup path I seed the unique id, log the version and create the AutoDownloadReceiver. Nothing there registers a tracker with TrackingUtilities. So screen-tracking calls probably go nowhere, and the Tag Manager data layer never gets a "screenName=Splash" push. The fix belongs in startup, before any activity tracks a screen. I'll add GoogleTagManagerTracker.getInstance() to TrackingUtilities.getTracker() there, rather than registering it lazily inside an activity. That way every screen, including the splash, sees it.

There are two gates. The first is a non-empty R.string.google_analytics_property_id, read through sVolatileResources, so builds without an id skip analytics. The second is the GOOGLE_ANALYTICS_ENABLED preference, defaulting to true so existing users are opted in unless they turned it off. Changing the preference later won't remove the tracker until the next start. Whether that matters still needs a look.

The splash test should read TagManager's DataLayer pushes and wait briefly for "screenName=Splash", since the push may arrive asynchronously.